SimpleComposeActivity no longer builds. It still refers to a view binding class, a branding value and a base-activity setup method by names and packages that have since moved or been renamed. The screen should compile again and keep working as before: the Compose content is themed with the O2 branding, and the toolbar is set up before the title and up navigation are applied.

Right now onCreate inflates ActivitySimpleComposeViewBinding from the cz.o2.active.databinding package. It themes the ComposeView with ExtendedMaterialTheme using a top-level value called branding, then calls prepareActivity() before configuring supportActionBar. The layout binding is probably now generated in the cz.o2.domobilu module's package under a layout named activity_simple_compose. The branding value looks like it was renamed to o2Branding, and BasementActivity seems to expose setupToolbar() where it used to expose prepareActivity(). These are renames, not changes in behaviour, so I only point the references at the new names and don't add wrappers or aliases. I still need to confirm that the renamed layout keeps a view with the id composeView, or binding.composeView will break.

The ordering stays the same: the toolbar setup runs before the action bar is configured. When there is no action bar, the safe call still skips setting the title and up navigation, so I update the comment to name setupToolbar(). I should search for other subclasses or callers that still use prepareActivity() or the old binding. The main check is that the build compiles. A simple test should launch a subclass, confirm the screenTitle() value appears in the toolbar, and confirm the content renders with the O2 theme.